The generated binding for the follow recommend page does not line up with the data binding library it extends. It calls framework methods by short names whose meaning is unclear, casts the load-state holder to a type that is not a real LiveData class, reads a `state` field where the view model probably exposes `loadState`, and gives no way to force a full rebind. The binding should speak the library's real API so it builds against it, observes the view model's load state, and can be fully invalidated like the other page bindings.

Right now this binding maps its views through `ViewDataBinding.h(null, root, 6, sViewsWithIds)`. It schedules work with `k()`, announces a new view model with `a(3)` and registers the LiveData with `n(0, ...)`. It reads the value with `d()`. It also overrides `i`, `b` and `e` for field changes, binding execution and the pending check. Because the names are single letters, I can't tell what each one does from the call site. None of them match the `ViewDataBinding` methods the class is meant to override or call. The LiveData casts go to `androidx.lifecycle.s_2`, which is not a type I can rely on. Nothing lets a caller reset the dirty flags and rebind everything.

The fix is to use the library's own names everywhere: `mapBindings` with the extra includes argument passed as null, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `getValue`, and the overrides `onFieldChange`, `executeBindings` and `hasPendingBindings`. The casts become `MutableLiveData`. The read of the view model moves from `viewModel.state` to `viewModel.loadState`. The stateful list page binding already reads `viewModel.loadState`, so that is probably the right field name here too, but I'll confirm it on the view model class. I'm renaming in place rather than adding adapter methods that forward the short names, because forwarding wrappers would keep the unclear names alive and hide whether the overrides actually take effect.

For `invalidateAll` I'm matching what the constructor already does. It sets `mDirtyFlags` to 0x4 and calls `requestRebind`. The field's own doc says the all-ones initial value is always replaced by 0x4. Bit 0x4 sits inside the 0x7 mask that `executeBindings` checks, so a full invalidate re-reads the view model's load state even when no view model has been set since. Resetting to exactly 0x4 instead of OR-ing keeps the same first-pass behaviour the constructor sets up. The sibling bindings get the same override with their own initial bit: 0x4 for the stateful list page and 0x8 for the two-LiveData layouts.

A few edge cases need care. `onchangeViewModelStateLoadstate` treats only fieldId 0 as a change and returns false otherwise, and that has to survive the rename. Local id 0 in `onFieldChange` has to keep matching the first argument passed to `updateLiveDataRegistration`. A null view model must still leave the state null without throwing. Several comments still mention `b()` and `m()`, so I'll check whether they should now name the real methods. The other bindings that move to the same API at the same time have to agree with the base classes they extend, and that still needs a look.

A test should cover the full lifecycle. It should build the binding on an inflated layout and check that `hasPendingBindings` is true. After setting a view model whose `loadState` holds a value and running `executeBindings`, the state view should show that value and no bindings should be pending. Posting a new value to the LiveData should mark the binding dirty again and apply the new value. Calling `invalidateAll` after a clean pass should make bindings pending once more.